If a share is requested before the SDK has started, the share screen just closes, and the caller never hears back. Worse, the pending share is never cleared, so the next share request does nothing. The early share should report a failure to its callback, and later shares should work normally.

Today ShareActivity checks LSDevSDK.isInit when it is created and, if the SDK is not ready, only calls finish(). ShareController still holds the pending callback and probably treats a share as in progress. Nothing ever calls that callback, so later shareMessage calls seem to be swallowed. The fix belongs in that early-exit branch. Before finishing, ShareActivity calls ShareController.cancelShare(this), which reports false to the callback and clears the pending state. I am not adding a separate timeout or reset in shareMessage, because this screen is where we know the share cannot go ahead. I still need to check that cancelShare is safe to call when no share is pending.

The test starts a Runner without starting the SDK and calls shareMessage with a callback. After settling, the callback must have received exactly one false. A second shareMessage must then start ShareActivity again, which shows the controller was freed.